The rating bucket experiment row cannot be bound generically. Today the BR ids cover only the dashboard row's variables. The row's own variables need ids in the same alphabetical scheme, so the row can be set through setVariable like the other bound rows.

Today BR lists only _all, onHeaderClick, onNegativeFilterClick, onPositiveFilterClick and state, numbered 0 to 4 in alphabetical order. RatingBucketExperimentBindingImpl needs a setVariable override that dispatches on BR.onActionClick, onItemClick, rating, visible, active, ratingInfo and selected, and none of those ids exist yet. I am adding them to BR and keeping the alphabetical numbering the binding compiler uses. That renumbers the existing ids: onHeaderClick becomes 3, state becomes 10, and so on. I will also widen the header comment, since the class now covers more than the dashboard rows.

Renumbering is only safe if every caller refers to BR constants by name and never by a literal integer. Any stored or hard-coded id would still need a look. While I am in the binding, I am switching the title call to RatingTextFormatter.buildRatingTitle. A test should check that setVariable returns true for each new id and false for an unknown one, and that a null selected still unboxes to false.